The settings screen's code is hard to read. The method that shows the logout confirmation has a misspelled name, and the intents for the privacy page and for returning to the home page use throwaway names like `intent1` and `b`. I want these renamed so each name says what it does, with no change in behaviour, so the next person working on logout or navigation doesn't have to guess.

In the click handler, the `btn_commit` case calls `outLoingDialog()`. That method first checks `UserModel.getInstant().isLogin()` and, if the user isn't logged in, shows a toast and returns. Otherwise it goes on to the logout flow. The name is misspelled and hides its purpose, so I'll call it `showLogoutDialog`. The privacy-policy intent `intent1` becomes `privacyIntent`. The intent that opens `MainActivity` with `showHomePage` and the `SINGLE_TOP` and `CLEAR_TOP` flags becomes plain `intent`. The extras, URL, flags, `finish()` call and log line all stay exactly as they are. I'm renaming only, not restructuring.

The risky part is that the method is `protected`, not private. A subclass may override `outLoingDialog` or call it. After the rename, such an override would silently stop being called unless it is annotated with `@Override`. So before renaming I need to search the project for other references and subclasses, and update any I find. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. There's no logic to test beyond confirming the behaviour is unchanged. Tapping the commit button while logged out should still show the login toast. While logged in it should still reach the logout flow. Tapping the privacy item should still open the web view with the same URL.